The top-up confirmation dialog uses bare literals where the Android framework has named constants. It opens the "settings" preferences with a plain 0 and a comment explaining that 0 means private mode. It reads the cancelled result code through the activity instance. Other screens are getting the same treatment. I want these spelled with the framework's named constants so readers and lint don't have to decode them, with behaviour kept exactly as it is.

Two places in DialogKonfirmasiTopup clear the topup_hold flag. One is the "jumlah lain" click handler; the other is the branch after a successful save response. Both open the "settings" SharedPreferences with mode 0 and carry a trailing comment saying 0 is private mode. That comment exists only because the literal doesn't explain itself. I'll pass Context.MODE_PRIVATE in both places and drop the comment. It is the constant the comment describes, so the preferences file and its mode stay the same.

In onActivityResult, the cancel check compares resultCode against getActivity().RESULT_CANCELED. That reaches a static constant through an instance expression, which is misleading, so I'll reference Activity.RESULT_CANCELED directly. It is the same constant, and a cancelled pick or capture still returns early, leaving path and the preview untouched. The edits are purely nominal, so no test outcome should move. An existing or new test could still confirm that topup_hold ends up false after a successful save and after "jumlah lain", and that a cancelled result leaves the preview unchanged. I still need to check that Context and Activity are imported in this file and add them if not. I'm deliberately not reworking the repeated preferences-editing block here; that belongs to a separate cleanup.